The chat endpoint wrapper has a public field named `a` and a method named `c`. From those names, callers cannot tell what the field holds or what the method does. The field and the chat-list method should have descriptive names that match the other endpoint classes, so calling code reads clearly.

Right now `ChatEndpointsApi` keeps its `ApiClient` in a public field called `a`, and the method that calls GET /api/chats is called `c`. Only the doc comment tells you what `c` does. Its arguments are deviceId, itemId, status, type, updateDate and visitorId, and it returns a List<Chat> through the callback. The sibling classes mostly follow an `xxxAsync` naming pattern, such as `getNotificationsAsync` and `getStoresAsync`, so `c` is one of the odd ones out. I am renaming the field to `apiClient` and the method to `getChatsAsync`. I am not adding a wrapper or keeping the old names as aliases, because this is a plain rename.

Both members are public, so every caller of `c(...)`, and any code that reads `.a` on this class, has to be updated. Those callers still need a look. I am renaming `a` in the other endpoint classes in the same pass, so the whole `.a` to `.apiClient` change needs to be consistent. The request itself stays identical: same path, query parameter order and type token. A test should only check that `getChatsAsync` still builds GET /api/chats with those six query parameters and delivers a List<Chat>.